The codec support check is hard to read and maintain because it relies on helper classes with unclear short names for null checks, string prefix tests, sorting, and failure wrapping. Other classes are moving to the standard Kotlin runtime names, and this file should follow so the code reads the same everywhere. Listing encoders should also be a plain static call rather than needing an instance. The selection behaviour must not change: the same codecs, the same order by software flag, and an empty list when enumeration fails.

Today the class decides which codecs can handle a CastVideoOption. It treats a codec as software when the platform reports isSoftwareOnly, or, on older releases, when its name starts with "OMX.google.", "c2.android." or "c2.google.". It accepts the two hisi encoders by retrying the size check with width and height swapped and measured rates allowed. findEncodersFor walks the regular codec list, keeps those whose supported types match the HEVC or AVC MIME and whose capabilities pass, sorts them with CodecSoftwareComparator, and returns their names. Every helper it calls goes through short names: Intrinsics.d and Intrinsics.e for null checks, Intrinsics.a for equality, j4.l_2.u1 for prefix tests, y3.i_2.u1 and y3.e_2.l1 for sorting and sizing, x3.b for a wrapped failure, and y3.k_2.b_3 for the empty fallback. None of these say what they do. The other classes are already switching to the kotlin.* names such as Pair, StringsKt and CollectionsKt, so this file is the odd one out.

I map each helper to the runtime function it stands for. Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual. The prefix tests become StringsKt.startsWith, keeping ignoreCase true. Sorting becomes CollectionsKt.sortedWith and collectionSizeOrDefault. The failure marker becomes Result.Failure, and the fallback becomes CollectionsKt.emptyList. I use the runtime classes directly instead of writing thin local helpers, which would bring the unclear names back under new labels.

The MIME match needs care. The current call j4.l_2.Y takes two arguments, and its name does not reveal whether it ignores case. I write StringsKt.equals with ignoreCase set to true, since codecs may report types in mixed case. I still need to confirm this matches what the old call did, so the set of matched codecs does not quietly change.

findEncodersFor holds no per-instance state, so I make it static. The comparator is currently built with `this`, which no longer exists in a static method. I pass INSTANCE instead. That assumes CodecSupport exposes a static INSTANCE, which probably needs adding or checking. Every caller that invokes findEncodersFor on an instance has to be found and switched to the static form. The hisi path now calls withSize on the option itself rather than the static CastVideoOption.withSize. That depends on CastVideoOption offering an instance withSize(height, width) that returns a copy with the swapped dimensions, which I need to verify.

The failure handling keeps its two layers. A throw while querying one codec's capabilities becomes a Result.Failure, and that codec is treated as false, so one bad codec does not abort the scan. A throw from the enumeration itself turns the whole result into a Result.Failure, and the caller gets an empty list rather than a partial one. The instanceof checks simply target the new class. The measured-rate comparison, lower bound at least fps, stays as it is, and so do the alignment checks on the hisi path.

A test should pin down four things. Names come back ordered by the software flag. A codec with a MIME in different case still matches. The hisi encoders are accepted for a portrait size that only passes after the swap, and only when the alignments divide evenly. A failing enumeration yields an empty list. Calling findEncodersFor statically should return the same list the instance call returned before.